In WebCallTask's run switch, local variable names do not match what they hold. The WebAppBridge casts are named data and name, and the Map.Entry cast is named key. Readers are misled about what each value is. The wanted outcome is names that describe the values, with behaviour unchanged.

Each branch of the switch in WebCallTask.run casts first and second to locals. In case 0 the WebAppBridge is called data, and in case 1 it is called name. The default branch calls the Map.Entry key, and then calls key.getKey(), which reads as if it asks a key for its key. None of these names says what the value is. A reader has to check the cast to learn that data and name are the bridge whose webView gets the loadUrl call.

I'll rename both bridge locals to bridge and the entry to entry. Each case body is its own block, so using the same name twice does not clash. This is a rename only. The javascript strings, the casts and the call to a(event) stay exactly as they are. The same kind of cleanup is going into the sibling Runnable classes, so the bridge name will be the same everywhere. No new test is needed. The existing behaviour only needs to compile and stay the same.